In the many-to-many mapping panel, once the mapping's ordering criteria object is replaced, the ordering section keeps showing and listening to the old criteria. Edits to the new criteria's ascending, use-ordering or query key settings are not reflected in the panel, so the UI drifts out of sync with the model. The panel should follow whatever criteria the mapping currently holds.

Right now propertyChange handles "orderingCriteria" in the same branch as "ascending", "useOrdering" and "queryKeyName": once the ordering panel has been given criteria by populate(), it just repopulates. But when the whole criteria object is swapped, the panel's listeners for those three properties stay on the old criteria object, and getOrderingCriteriaPanel() still holds the old reference. Later changes on the mapping's new criteria fire to nobody, and the panel keeps editing a detached object.

I'll give "orderingCriteria" its own branch ahead of the shared one, guarded the same way by a non-null panel criteria. It removes this panel as listener for "ascending", "useOrdering" and "queryKeyName" from the criteria the panel holds, adds it to getManyToManyMapping().getOrderingCriteria(), hands that object to setOrderingCriteria, and returns. I'm assuming setOrderingCriteria refreshes the panel's display; that still needs a look. Before populate() runs the guard skips the event as before. A test should replace the criteria, then toggle ascending on the new object and check the panel updates, while changes to the old object no longer reach it.